PaymentViewModel's createPaymentMethod takes a parameter type with an unclear name, m4_2, imported from sn. Callers and tests cannot tell what it means. It should be named for what it is, the params used to create a payment method, and work exactly as before.

Right now createPaymentMethod takes an m4_2 and wraps api.createPaymentMethod(params) in runCatching to return a Result<PaymentMethodImpl>. The type name says nothing. The same goes for o3_2, which PaymentMethodCreator and the tests compare against, with members Card and USBankAccount. I want to rename them PaymentMethodCreateParams and PaymentMethodType, because that is how they are used: the params are built from a type string such as "card", and the type is compared to paymentMethod.e. Only the names change. The runCatching wrapping and return type stay as they are.

A rename has to reach every user, or the build breaks. That means the import and signature in PaymentViewModel, the constructor parameter and comparison in PaymentMethodCreator, and the tests PaymentMethodCreatorTest and PaymentIntentContinuationTest. There is a separate cp.m4_2 in other code. It is a different package, so I will leave it alone and not mix it up with sn.m4_2. The existing tests already cover the behaviour I need to keep. A card gets selected, a US bank account with a null t0?.f is posted for confirmation, and "cash" sets the "Invalid payment method type: cash" error on the forms. Those tests only need the new names.